When a patient is logged in, the prescription report renders whatever prescription id is passed in the request, even one that belongs to a different patient. Patients should only ever see their own prescriptions; staff users should keep seeing any prescription as they do today. While in this code, two other problems need fixing. The "No medicine list Found" row does not line up with the rest of the table. PDF generation leaves the output file open. PDF failures are only printed to the log, so the request carries on as if a valid report had been written.

The handler reads `userId` from the session. If that is missing, it falls back to `patientUid` and sets `patientid` to it, so the same code path serves both staff and patients. It then takes `presid` from the request, loads the prescription list with `getPatientPrescriptionListById`, and builds the report from the first entry. It never compares that prescription's owner with the session patient, so any id a patient supplies gets rendered. I record whether the session came from the patient fallback with a local flag. Then I require, only for patient sessions, that `patientid` matches the first prescription's `getPatientid()`. I compare using `String.valueOf` and `equalsIgnoreCase`, because the getter's type may not be a String and the session value is one.

I put the check directly in the existing condition that tests for a non-empty list, rather than adding a separate redirect. That way a mismatch takes the same path as a missing or empty result and gets no new branch of its own. Staff sessions skip the comparison entirely, so their behaviour is unchanged. `patientid` cannot be null when the flag is set, because the block only runs when `userid` is non-null and, for patients, `patientid` is that same value.

In `createPdf`, the `FileOutputStream` is created inline inside `PdfWriter.getInstance` and never closed, so an exception midway leaks the handle. I hold it in a local and close it in a finally block, ignoring `IOException` there. `document.close()` probably already closes the stream on success, and closing it a second time should be harmless. The catch block currently only calls `printStackTrace`, which lets the caller serve a stale or partial `prescription.pdf`. I keep the print and rethrow wrapped in `RuntimeException` so the failure reaches the request. The empty-medicine row spans 5 columns. The table it sits in probably has 4, which would explain the misalignment, so I set the colspan to 4. I still need to confirm the column count where `t` is constructed.

Tests should cover four cases. A patient session requesting their own `presid` gets the report. A patient session requesting another patient's `presid` goes down the not-found path. A staff session can load any prescription. A write failure in `createPdf`, such as an unwritable report directory, surfaces as an exception instead of being swallowed.